The KService does not put itself into the foreground as soon as it is created, so the system may stop or penalise it before it is ready. It should go to the foreground right at creation. Revoking a door permission should also use the cache call meant for removing permissions.

Right now onCreate resets bindCount, sets the session and registers the token and smart-key receivers, but it never promotes the service to the foreground. If the service is started in a way that expects a foreground promotion, or runs long while the app is in the background, it is probably at risk of being killed. I will call startForegroundNotification() right after super.onCreate() and the bindCount reset, before the session and receiver setup, so promotion happens as early as possible. I still need to check that this helper builds its notification channel itself, and that a later start or bind does not promote the service a second time in a way that clashes.

Both permission-revocation paths currently call DoorCache.removeDoor: clearDoorPermission, and the handler that then sends REMOVED_DOOR_PERMISSION to the listener. Both paths are about revoking a permission, so I am switching them to DoorCache.removePermission. Any other callers of removeDoor still need a look. The DoorCache.isEmpty() check and the following stopAllControllers must keep behaving the same. A test should confirm that the service is in the foreground after onCreate, and that revoking the last door permission still empties the cache and stops the controllers.